The base presenter framework and several helpers have renamed their API: context, fragment, business context, scene type, state emission, event publish/subscribe, lifecycle hooks, order lookup, logging and tracking. The in-service driver card presenter still uses the old names. It no longer builds against the framework. If it did build, its init and teardown overrides would not be called. The presenter should move to the current names, the same way the end-service, operation and sidebar presenters are moving. Its behaviour must stay the same: buttons, urge countdown, IM badge, refresh on order update, and stopping the listener on teardown.

Today this presenter reaches into its base class through `mContext`, `host`, `params.bizCtx` and `params.pageID`. It pushes view updates with `dispatchViewState`, fires events with `doPublish` and listens with `subscribe`. It sets itself up in `onAdd` and tears down in `onRemove`. The base component API now uses `context`, `currentFragment`, `params.businessContext`, `params.sceneType`, `emitState`, `publishEvent`, `subscribeEvent`, `onInit` and `onPreDestroy`. The sibling presenters (end service, driver operation, sidebar) are being moved to those names at the same time. So this file has to follow, or it stops compiling.

The lifecycle renames matter most. If `onAdd` and `onRemove` stayed as plain methods instead of overrides, the whole order setup would silently never run. That setup creates the IM and call managers, emits `ShowDriverCardInfo` and `ShowOperationBtn`, runs the urge and tracking logic, and subscribes to `event_hind_urge`, `event_onservice_passenger_onservice` and `order_detail_update`. The unread-count listener would also never be stopped. So I rename both as overrides and keep the init `super` call and both bodies intact. Teardown keeps calling `imManager?.stopMessageListener()`.

For the order helper I follow what the other presenters do rather than rename everything blindly. Reads that feed IM, fold buttons, urge info and the driver card move to `getCurrentOrder()`. `callManager?.startCall` keeps `getOrder()`, as it does in the end-service and operation presenters, probably because of what `startCall` expects; that needs a look before changing it. In `refreshOrder` the id lookup moves to `getOrderId()`. The pay-now path keeps `getOid()` for now. I would rather match the siblings than guess at a wider helper change. The same goes for `LogUtil.fi` becoming `logDebugRemote` and `trackEventWithOrder` becoming `trackOrderEvent` for the no-params calls. The sidebar uses a separate params variant, which this file doesn't need.

Some edge cases have to stay as they are. If there is no order at init, the managers stay null, so call and IM clicks do nothing. Pay-now does nothing unless `context` is an Activity. Loading dialog 200 must still be dismissed in each payment callback. The update handler returns early when the Activity is destroyed, and a null order there still resolves to pick-up with null driver and buttons. The urge countdown math is unchanged. The remaining time is the saved time plus 1000 times `clickInterval`, minus now. When it is positive the runnable is posted with that delay, and when it is negative it is posted at once. The secondary runnable still forces any status up to 3 to 3. The `inServiceFlag` shadowing in init stays as it is.

Beyond this file, the base classes, `ComponentParams` and the order, log and tracking helpers already carry the new names, or are changing in files I am not touching here. `IMManager` and `CallManager` now take `currentFragment` where they took `host`. A few comments here still mention `mContext`, `onAdd` and "no order existed in `onAdd`". They are harmless but worth tidying later.

A test should pin down several things. After `onInit` with a current order, the view receives `ShowDriverCardInfo` and `ShowOperationBtn` with the resolved flag. Without an order, call and IM clicks are no-ops. `onPreDestroy` stops the IM message listener. The cancel-trip and modify-destination buttons publish their event keys through `publishEvent`. An `order_detail_update` event re-emits both states, and a `event_hind_urge` event emits the HIDE urge state. The unread badge shows the dots above 99, the number from 1 to 99, and null at 0.